When a user attaches a generic file in a chat (not an image or video), the recipient does not get it under its real file name. The picked file should arrive with its own name, such as "notes.txt", so the recipient can recognise and open it.

In ChatViewModel, the generic-file branch calls media.copyToCache(uri, "") and hands that copy straight to prepareFile. As I understand it, prepareFile takes the payload's "name" from the file it receives. So whatever name copyToCache gives the cache copy is what travels, and probably not the user's file name. Images and videos go through their own prepare paths and I leave them alone. The fix is to query the content resolver for OpenableColumns.DISPLAY_NAME and rename the copy to that name. I rename rather than change copyToCache, because other callers may depend on it. Each file goes into a fresh temp directory under the copy's parent, so two picks with the same name don't overwrite each other. I strip any path parts from DISPLAY_NAME with File(name).name. If the query returns null or no row, I keep the copy as it is.

For the test, I am extending the existing ChatScreenTest case where the peer's file opens. After that, it attaches notes.txt through the "Файл" action and checks that the payload the peer receives has the name "notes.txt". This pins the end-to-end name, not the internals.